Tapping the right edge of an empty cleanable field still acts like a tap on the clear icon, even though no icon is shown. On the login screen this wipes out input the user already typed. The clear zone should only respond while the icon is actually displayed.

Right now onTouch decides the hit zone with clearIcon.isVisible() plus the x check (x greater than width minus paddingRight minus the icon's intrinsic width). Every event in that zone is consumed, and ACTION_UP clears. The icon is probably hidden by taking it out of the compound drawables, not by calling setVisible, so the drawable's own visible flag most likely stays true. The result is that an empty field still swallows taps at its right edge and runs the clear path. I could keep that flag in sync wherever the icon is shown or hidden. But testing whether a right compound drawable (getCompoundDrawables()[2]) is set checks what the user actually sees, and it needs no extra state.

The zone width still comes from clearIcon. That is probably right, assuming nothing else occupies the right slot, but I should confirm that. When no icon is present, the touch is no longer consumed, so the field handles it normally. The login test should cover this: type a password, tap the right edge of the empty username field, and assert the password is unchanged. The test should keep the existing case where a visible icon tap still clears.